Under Robolectric, WorkManager jobs in the local-server test setup never run once the manifest's application element carries meta-data. The tests need work to execute as it would on a device's main process, or anything depending on background work silently does nothing.

LocalServers prepares each Robolectric test like a fresh process. It sets up PicassoProvider and then gives the test its own WorkManagerImpl, built from the Application's Configuration.Provider and installed with WorkManagerImpl.setDelegate. The trouble is the process name. When the manifest's application element has meta-data, Robolectric probably leaves ApplicationInfo.processName unset, while a real device always fills it in. WorkManager compares the current process against the default process name and, seeing no match, treats this as a secondary process and schedules nothing.

I set context.getApplicationInfo().processName to the package name before building the WorkManager, because that is what a device reports for the default process. I could instead set a default process name on the Configuration, but that would change the app's real configuration just to suit tests. Fixing the missing value in the test setup mirrors the device and keeps production untouched. A test should enqueue some work and check that it actually runs.